On the heart-rate screen, switching quickly between day, week or month ranges can leave the chart showing data for an earlier range. The result of a slow query that is no longer wanted overwrites the newer selection. Only the most recently requested range should ever be shown.

In RingDataHeartRateViewModel, the load coroutine awaits getChartData for the chosen range and keeps only records with a positive heartRate. It then branches on timeType to build the Day, Week or Month chart. A Job is already in play, and the comment suggests a newer range cancels the earlier load. The trouble is that cancellation is cooperative. If the query finishes without hitting a suspension point that checks for cancellation, the old coroutine carries on into the when block and publishes stale results.

I could compare the captured range against the current selection, but checking the coroutine's own cancellation state is simpler and matches the existing Job-based approach. So right after the query and filter, I call currentCoroutineContext().ensureActive(), which throws CancellationException and stops the stale path before any state is written. A null or empty result still flows into the existing empty-data handling when the coroutine is still active. A test should start a load with a slow query, request a second range before it completes, and assert that only the second range's data reaches the chart.